The learning screen no longer builds against the rest of the app. It still calls helper classes whose names are unclear, such as j2_2 and x_2. It reads QuestionStore settings as plain properties. It looks up a back button id that the layout probably no longer has. It also builds the knack and VIP-purchase callbacks as if they were classes. Sibling screens and dialogs are moving to readable utility names and the same store accessors. This screen needs to compile alongside them and keep its behaviour: date format, knack limits and answer-sheet marking.

LearnActivity has several call sites that no longer match what the rest of the project expects. They sit in question loading, page selection, theming, answer handling, the knack button and the payment-success flow. The VIP expiry date is formatted through j2_2.c with the pattern "yyyy年MM月dd日". The answer-sheet update in onPageSelected is guarded by x_2.t(bottomSheetItems). Those names say nothing about what they do. The surrounding files are being moved to TimeUtils.date2String for the same date job, so this screen should follow.

For the guard in onPageSelected, I read x_2.t as a non-empty check. The body right after it indexes bottomSheetItems[position], so CollectionUtils.isNotEmpty is the natural replacement. It keeps the condition as plain as it was. I am not tightening it to a bounds check here, because the intent is only to keep the screen compiling with the same logic. For the date, I pass the same vipExpiredTime and the same pattern to TimeUtils.date2String. I still need to confirm that the field's type matches the overload I land on, so the dialog text comes out unchanged. The two imports swap to match.

QuestionStore access changes from properties to getters: getCollectQuestions(), getLearnSetting() and getFreeKnackRemaining(). KnackDialog and QuestionOptionAdapter make the same switch, so the store probably exposes these only as functions now. Both knack conditions must keep their exact comparisons. The bottom-bar button shows the VIP dialog when the user is not VIP and the remaining count is <= 0. A wrong answer auto-opens the knack tip only when isErrorShowKnack is set and the remaining count is > 0. In the answer path I still read the setting once into a local and use it for both isRightAutoNext and isErrorShowKnack. applyTheme reads themeType through the getter in its when.

The back button listener is bound to getBinding().imgBack. The layout's generated binding probably names it ivTopBack now, so I attach the same ClickListener there. The behaviour stays the same: an open card sheet collapses first, and the page finishes only once the sheet is already collapsed. Before relying on that id, I should check the activity layout to make sure it is the top-bar back view and not another view.

KnackDialog.KnackDialogCallback and OpenVipV2Dialog.PurchaseListener are created with constructor calls, as if they were abstract classes. If they are interfaces, that no longer compiles. The fix is to implement them directly in the object expressions. The overridden methods, onConfirm and onPurchase(openVipSource, selectedGoods), keep their bodies. That includes storing the chosen goods so the success dialog can show its code, or an empty string when none was chosen. Elsewhere, BottomSheetItemAdapter now takes a MutableList. I should make sure the list this activity hands it is mutable. The c_2.f().q(...) event call stays as it is for now; that helper is outside this change.

A test should pin down four things. First, the expiry string still renders in the "yyyy年MM月dd日" form after a purchase. Second, a non-VIP user with zero free knacks gets the VIP dialog from the knack button, and a VIP user or one with free knacks gets the tip. Third, a wrong answer auto-shows the tip only under the setting and with a positive count. Fourth, swiping to a page marks its answer-sheet cell as selected once, and pressing back collapses an open sheet before closing the screen.